Dragging to reorder in the grid view misbehaves when some items are locked. When an item moves across a locked section, the neighbouring item that has to wrap between rows slides to the wrong vertical spot. In the backward direction the wrap animation can also fire on the wrong item. Separately, drawing can crash when the expected child view at the first visible position is missing. The goal is correct wrap animations around locked items and no crash during drawing.

In onDispatchDraw, the code fetches getChildAt(visibleHeaderGridNum) and uses localView right away to work out row layout. During scrolling or a layout pass, that child can probably be absent. When localView is null I want to fall back to the normal super.onDispatchDraw(canvas) and return, so the frame still draws without the custom row decoration. I prefer this to guarding each later use, because nothing after that point makes sense without the view.

For the locked-item shift animations, the forward branch sets moveYTarget to getLockedCount() + height. That adds a count to a pixel height, which mixes units. The wrapped item needs to travel two rows, so the target should be height + height. The backward branch has the mirror error, - height - getLockedCount(), and it also tests (i - 1) == protectedStart + columnCount. That is off by one next to its own modulo check, which requires i to start a row. So the check should be i == protectedStart + columnCount, with a two-row upward target. The fixed-item branches look independent, so I leave them alone. A test should drag an item past a locked block in both directions with several column counts. It should assert that the row-wrapping item's Y translation equals exactly twice the row height. It should also check that onDispatchDraw tolerates a missing child.